The default-data form row (customer, follow-up person and generic read-only fields) no longer builds. The shared form row layout has renamed its label and help-icon views, and the form widget contract now declares the widget type as explicit getter and setter methods. The row needs to compile against both again. Labels, values, the "暂无数据" hint, the help icon and the fixed type 15 must behave exactly as before.

Today the view branches on formItem.column_map. The client and seller rows write "客户" or "跟进人" into the binding's titleText and fill valueText from clientSeller. The default branch honours formItem.visible, puts formItem.title in titleText and hints valueText with "暂无数据". It shows the image view only when desc_mte is non-empty, and a click opens FormWidgetActivity with desc_mte. The widget type is an overridden Kotlin property that returns 15 and has an empty setter. Those references now fail. The label and help-icon views in the layout are probably named infoText and icon now, and the widget interface probably expects getWidgetType() and setWidgetType(type) as functions, perhaps because it is now Java. A property override won't match that.

I could rename the layout ids back, but MultilineInputView is moving its counter to infoText in the same way. Keeping every form widget on the new names is more consistent than forking the layout. So I point each reference at the new binding names and replace the property with an override of getWidgetType() returning 15 and an empty setWidgetType. The behaviour has to stay the same: visibility applies only in the default branch, the icon hides on empty desc_mte, and assignments to the type stay ignored. Other widgets implementing the interface need the same conversion, and I still need to check them. A test should confirm the type is 15 even after setWidgetType, that the client and seller labels are right, and that the icon is hidden when desc_mte is empty.